The data-binding classes apply theme colors through helpers such as themeTextColor, themeTintColor, themeBackgroundColor and themeCardViewBackgroundColor. They reach those helpers through StaticImageDecoderKt in the coil3.decode package, which is the image-loading library's namespace. Theming has nothing to do with image decoding. This ties every themed screen to an unrelated library class, and it could break on a library upgrade or shrinker change. It also misleads anyone reading the code. The theme helpers should be reached through the app's own shared utilities package, and every themed screen, including the profile privacy editor, should look exactly as it does now.

In this privacy-settings binding, the block guarded by `(dirtyFlags & 0x6L) != 0` applies the theme. It sets the eight card backgrounds (cardView1 through cardView7 and cardView9) from the filter card-activity array. It tints the six info icons with the image-container color and paints mboundView0 with the main forum background. Section texts mboundView1, 17 and 25 get color_text_3, the row labels get color_filter_text2, and the row icons get color_text. Every one of these calls goes through the fully qualified `coil3.decode.StaticImageDecoderKt`. The sibling bindings do the same thing through an imported `coil3.decode.StaticImageDecoderKt`: the topic ad, the news placeholder and the communication editor, which also uses themeBackgroundTintColor.

The problem is where the helpers are reached, not what they do. The app's theming has ended up behind a class name that belongs to the image library's decode package. Nothing about a text color or a card background is tied to image decoding. Keeping it there means a coil upgrade, or any reshuffle of that package, can break the build or the runtime for every screen. It also sends anyone debugging colors to the wrong place.

I want the helpers to live in com.velrevik.dhandroid.shared.utils as a Kotlin file whose facade is ThemeBindingsKt, next to ThemeColors, which the bindings already import. Each binding then imports that class and calls it by its simple name. The other bindings show this pattern: the new import replaces the coil one, and each StaticImageDecoderKt call becomes a ThemeBindingsKt call with the same arguments. I prefer a clean move over keeping StaticImageDecoderKt as a forwarding alias. An alias would leave the coil package in the call graph and keep the confusion alive. I'm also not changing signatures: each helper still takes the view plus a color array, so call sites only change the owner name.

In this file the calls are written fully qualified rather than through an import. The rename has to be checked to make sure each call really resolves to the shared.utils class. Adding the import does not help a call that spells out another package in full. The compiler will report any call that resolves nowhere, so I should build every binding after the change. The same check applies to each of the further bindings that have to be moved over, including helpers like themeBackgroundTintColor that this file does not use.

Null input is the edge case that matters. The comments in the communication and placeholder bindings say these calls run even when the colors object is null, so every helper receives a null array. Whatever the helper bodies do with a null array today, they must do the same after the move. I'm relocating them, not rewriting them, so any null handling should come along unchanged. The same goes for how they treat CardView versus plain View backgrounds, and for text color versus tint.

For tests, the build itself checks most of this: every binding has to compile against the new owner, and no reference to StaticImageDecoderKt should remain in the app's code. Beyond that, a UI or Robolectric test should inflate this fragment with a ThemeColors instance. It should then check that a card, a label, an icon and the root view get the expected colors. It should also inflate with null colors and confirm nothing throws. One similar check on the topic ad binding would cover the imported-call style.